The application component doesn't fully meet Hilt's contracts today. Its three worker providers (data download, local delete, app update) are typed as plain Object, so WorkManager's Hilt worker factory can't treat them as worker factories. Hilt's ActivityRetainedComponentManager also has no way to get an activity-retained component from the application component. The result is that workers can't be built through DI and retained activity scopes can't start. The component should expose typed worker factories and hand out a retained-component builder, so that background downloads, deletes and update checks run.

Right now AppComponent declares dataDownloadWorkerProvider, deleteLocalWorkerProvider and updateDownloadWorkerProvider as Provider<Object>. It implements ActivityRetainedComponentBuilderEntryPoint, but the lines I'm touching don't override retainedComponentBuilder(). The Hilt work integration expects values of type WorkerAssistedFactory<? extends ListenableWorker>, and Hilt's retained-component manager calls retainedComponentBuilder() on the application component. Neither contract is satisfied at the type level. The same problem shows up elsewhere: some classes implement interfaces with unclear names where the real Provider, Function0, FlowCollector and Continuation types belong.

I'll retype the three fields to Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Their backing objects are IndexedItem instances, and I'll make IndexedItem implement WorkerAssistedFactory<ListenableWorker>, switching on its index: 0 builds DataDownloadWorker, 1 builds DeleteLocalWorker, and anything else builds UpdateDownloadWorker. Each worker pulls its dependencies from the owner's AppComponent providers. Keeping one index-dispatching class fits how ServiceFactory and ProviderFactory already work, so I won't add a class per worker. Because the default branch catches every other index, any stray index produces an update worker. Only indices 0 to 2 should ever reach it.

For the retained scope, I'll add an override of retainedComponentBuilder() that returns a new RetainedComponentBuilder. That builder requires a non-null SavedStateHandleHolder before build() and then constructs ComponentRegistry from the AppComponent. Separately, ModuleComponent has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint so view models resolve by class name. A test should check three things: each worker index yields the right worker class, build() fails without a SavedStateHandleHolder, and retainedComponentBuilder() returns a working builder. I still need to confirm that the ServiceFactory indices behind the three worker providers actually map to IndexedItem indices 0, 1 and 2.